The Event model no longer builds against the reorganised shared code. The calendar and reminder contract it implements now lives in the actions package under new method names. The analytics tracker, event bus and SQL query helpers have moved packages. The DataObject detail loader, the raw database accessor and the single-event check on ContentItem have been renamed, and the desugared time-zone helper is gone. Event needs to follow all of this so the app compiles and agenda reminders keep working. Callers also need a way to ask an event whether its "what's on" flag is set.

Today Event imports AnalyticsTracker from analytics, EventDispatcher from bus, and SqlQuery from util. The shared modules have moved on: the tracker now sits under app.analytics, the dispatcher is EventBus, and SqlQuery is under app.util. The detail query is built as a DataObject.RecordLoader subclass, but Venue's VenueQuery now extends ObjectHydrator, so DataObject probably exposes the loader under that name. The cursor loader reads DatabaseHelper.getDatabase().getRawDatabase(), while Venue already calls getDatabase() on the same object. None of these are behaviour changes. They are renames I have to follow, and the bodies that use them stay as they are.

The largest part is the inner class that implements ActionsSource. The interface in the actions package now declares getTitle, getLocation, getDescription, getSerial, getEndDate, isCalendarExportable, getCalendarId, setCalendarEvent, cancelReminder, beginCalendarUpdate and beginReminderUpdate. It also declares the dialog-text getters: getCalendarDialogTitle, getCalendarDialogMessage, getRemoveDialogMessage, getReminderDialogMessage, getApplyAllLabel, getApplyOnceLabel and getCategoryTitle. Several of Event's old names were misleading about what the bodies did. getFavoriteCount returned EventFavorites.getCalendarId, and setFavorite called EventFavorites.cancelReminder. The new names match the bodies, so I rename the overrides and leave each body as it is. Meeting is being moved to the same interface in the same way, and I want both implementations to line up.

I could keep the old names and add the new ones as delegating methods. That buys nothing, because the interface is the only caller these @Override methods serve, and leftover methods would be dead code that still reads as favourites logic. A straight rename keeps @Override checking honest: if any name is off, the build tells me.

There are a few spots to watch. setCalendarEvent's parameters are called reminderMinsBefore and startTime here, but the interface calls them calendarId and calendarEventId. The body passes them straight to EventFavorites.setCalendarEvent, so the naming mismatch is worth a look, even though renaming the method alone does not change what gets passed. beginCalendarUpdate and beginReminderUpdate both still call toggleFavoriteInternal. The interface describes them as hooks called before a change, so that mapping also deserves a check with the callers. isCalendarExportable returns event.hasSerial(), which fits the interface's note that an item with no row is left out of an export.

Outside the adapter, ContentItem.isSingleEventMode is now hasSpeakers. I keep the call site's local name and logic so EventType loading is decided exactly as before, although the new name suggests the meaning may differ; that needs confirming in ContentItem. DesugarTimeZone.getTimeZone("UTC") becomes TimeZone.getTimeZone("UTC"), so I have to make sure java.util.TimeZone is imported. I also add a public hasWhatson accessor. It calls ensureLoaded() first, like the neighbouring getters, so the flag is never read from an unhydrated object. Any callers of the old ActionsSource names, such as the reminder picker or AgendaUtil, probably need the same renames.

For tests, I would pin down a few behaviours. getCalendarId should return what EventFavorites reports for the event. cancelReminder should reach EventFavorites.cancelReminder with the flag unchanged. getSerial should equal event.getVersion(). isCalendarExportable should be false for an event with no serial. hasWhatson should load the event before answering. The UTC-to-app-time-zone hour calculation near the top should give the same hours as before the time-zone call changes.